Visibility calls across the QZone views, such as the title bar activity's action button and progress bar, pass raw integers like 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named Android visibility states instead, with behaviour unchanged.

In this title bar activity, the action button is hidden with setVisibility(8). showProgress and hideProgress toggle the progress bar with 0 and 8. isProgressShowing compares getVisibility() against 0. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same habit runs through the cover preview item, the list activity, the photo controller and probably more files, where 4 also appears for INVISIBLE. A reader has to remember the mapping, and a typo like 4 for 8 would pass review.

I'll switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE. This is a plain textual substitution, not a helper or wrapper, so the compiled constants stay identical and behaviour can't change. The null guards around progressBar stay as they are. Other integer literals, such as setOrientation(1), layout rule ids and resource ids, are a separate concern and I'll leave them. Each file needs the View import checked. Tests need nothing new, only the existing show/hide and isProgressShowing behaviour still passing.